On the dashboard, passthrough commands to devices can fail when the network unit did not yet exist as the screen was set up, such as on first launch or right after the permission is granted. Commands should always go through the app's current network unit.

In initView I build mDataPassthroughtUnit from TuyaSmartApp.mBlNetworkUnit as it is at that moment. The comment there says onResume replaces it after a network restart. But the network unit can also appear later in other ways: through initBLNetWork, which runs earlier in the resume path, or once the user grants the permission. In those cases the dashboard keeps a passthrough unit bound to an old or missing network unit, and sends through it go nowhere.

The simplest fix is to rebuild the passthrough unit from the current TuyaSmartApp.mBlNetworkUnit on every resume. It goes after the initBLNetWork handling and before the refresh timer starts. I also update the initView comment to match. Another option is to have DataPassthroughtUnit look up the network unit on each call. That would change another class, so rebinding here is simpler. If the network unit is still null at resume, the new passthrough unit is bound to null. How DataPassthroughtUnit handles that still needs a look.

A test should start the dashboard with no network unit, then create one and resume. It should then check that passthrough sends use the new unit, and that the same holds after a network restart.